The request class that submits exercise answers to the quiz-specific increment URL is named ExerciseReportRequest2. The "2" suffix says nothing about what it does. Give it a name that reflects incremental submission, and keep the submit flow in SubmitExerciseActivity working unchanged.

Today SubmitExerciseActivity builds an ExerciseReportRequest2 from the course id, the exercise, its id, its user answers as an array, its version and its status. It then adds this to the progress-dialog API runner, with the callback passed to the constructor. The class posts to CourseApiUrls.getSubmitIncrUrl and decodes an ExerciseReport. The numbered name hides that behavior and invites confusion with whatever the original report request is. This is a pure rename. The constructor signature, the superclass and the arguments all stay the same, so the call site only needs its import and constructor name updated.

Inside the class, apiName() returns the class's simple name. That means the reported API name changes too. Anything that keys on that string, such as logging or metrics, probably needs a look. I also need to search for other references to the old name across the project. A test should only confirm that submission still hits the increment URL and yields the same report.